The testing screens pass activity request codes and the "no menu" marker for the action bar as bare numbers: 3 for test forms, 1 for subcircuits, -1 for "no menu". The number a screen sends must match the number its result handler checks, often in another class. Nothing ties the two together except comments, so a typo or an edit on one side quietly breaks flows such as closing the test-type menu after a test is saved. These values should be defined once in shared code and used by name everywhere, with no change in behaviour.

TestTypeActivity is the menu of test types. Each of its nine click handlers, from onMainsTestingViewClicked through onVisualInspectionViewClicked, starts a form with UIHelper.startActivityFromBottomWithDataIDForResult, passing jobID under "jobId" and the literal 3 as the request code. onActivityResult treats only requestCode == 3 together with RESULT_OK as a saved test. In that case it sets isNewTestAdded and returns an empty Intent to its caller. TestingActivity opens this menu from its add button with the same literal 3 and reloads the list through startLoadingData when 3 and RESULT_OK come back. setupBaseUI is called with -1 as the menu argument to mean "no menu". The same -1 appears in the read-only branches of the earth continuity, RCD, correct circuit connections and phase rotation forms, where a record that does not belong to the current user opens without the Done menu and has its views disabled.

The problem is that each of these magic numbers is only correct because it matches a second copy elsewhere. The comments in TestTypeActivity say so directly: request code 3 must match the check in onActivityResult, or a saved test will not close the menu. EarthContinuityActivity has the same pairing with 1 for its subcircuit editor. RiskControlActivity keeps its own private REQUEST_FILE of 0 for the attachment picker. When the pairing lives in comments, one edit can break it and no compile error will show it.

I want named constants in the shared BaseConstant class: REQUEST_TEST for test forms, REQUEST_SUBCIRCUIT for the subcircuit editor, and NO_MENU_ITEM for the "no menu" argument. Every sender and every checker will use those names, and each file that uses them imports BaseConstant. I could add a private constant in each activity, as RiskControlActivity already does, but that does not solve the problem. The code 3 is shared between TestingActivity and TestTypeActivity, and the test forms are separate classes again, so a per-class constant would still leave two copies to keep equal. For the attachment picker I will drop the private REQUEST_FILE and check BaseConstant.FILE_SELECT_CODE, which probably already exists. I still need to confirm that the picker is started with that same code, because if FILE_SELECT_CODE is not 0 and the launch side still uses 0, the attachment result would stop being recognised.

The exact values matter less than keeping each pair equal, but a few points need care. REQUEST_TEST is used at two levels: TestingActivity to TestTypeActivity, and TestTypeActivity to each form. That is fine, because each activity only gets results for the requests it made itself. NO_MENU_ITEM has to keep whatever meaning setupBaseUI gives to -1. I will probably keep it at -1 and check how setupBaseUI tests for it before relying on that. The comments that still mention "request code 3" need a look so they do not contradict the name.

Other screens not covered here probably also pass literals to setupBaseUI or startActivityForResult. I should search for the remaining -1, 1 and 3 request codes so that no pair ends up half converted: a sender using the constant against a checker still using a literal only works while the values happen to agree.

A test should confirm that every test form is launched with REQUEST_TEST. It should check that a result with that code and RESULT_OK sets isNewTestAdded and closes the menu, and that a cancelled result or a different code leaves the menu open. TestingActivity should reload only on REQUEST_TEST with RESULT_OK. The read-only branches should still show no Done menu. Picking an attachment in RiskControlActivity should still set the attachment URI.